When saving the profile fails because the server can't be reached or returns nothing usable, the screen shows a stale or empty message, or may even reuse the result of an earlier save. It should clearly say that an unexpected error occurred.

The save task parses the reply's rows into sendPart1 and sendPart2 and then picks success or failure. Nothing clears sendPart1 before the loop. If the request fails or returns no rows, the loop never runs, so the decision is probably made on whatever an earlier save left behind. The failure branch then passes sendPart2 straight to APP.show_status, and that can be null or an old server text. The other request that fills sendPart1New has the same flaw, so both get reset to null before their loops.

I could keep showing sendPart2 and only reset it too. But when there is no reply there is no server text worth showing, so the failure branch uses the existing s_an_unexpected_error_occured string instead. A test should stop the backend after a good save and check that saving again shows "An unexpected error occurred. Please try again."